When someone opens the add-post screen and presses back before the phone's gallery has finished listing its pictures, the app must not crash once the gallery does answer. It should return to the social feed and stay there, with the feed visible and the posts correct. Phones with thousands of pictures make this likely, because the gallery can take a while to respond. We want a regression test that holds this late-answering gallery case in place, so that leaving add-post early stays harmless.

The add-post screen queries the media store for images and videos and fills the media list from the result. Today's tests in this class cover a gallery that answers at once, for example the one that checks the media adapter holds two items. None of them covers the screen going away while that query is still running. If the result lands on a fragment that is already gone, code that touches its view or adapter can probably throw, or it may swap the page. I still need to check how `AddPostFragment` delivers the result, but this change is only the test. It makes no change to app code.

To create the slow answer, I register a small content provider under `MediaStore.AUTHORITY` using Robolectric's `setupContentProvider`. Its `query` blocks on a `CountDownLatch` and returns one image row in a `MatrixCursor` that has the `_ID` and `MEDIA_TYPE` columns. The latch sits in a companion object, because Robolectric creates the provider itself and the test still needs a way to release it. The wait is capped at 20 seconds so a broken test cannot hang forever. I reset the latch at the start of the test so an earlier run cannot leave it already open. Mocking the fragment's loader would be the other way, but that would skip the real query path, which is the part most likely to fail.

The flow goes like this. The test grants the image and video permissions, signs in, opens the add-post tab, and waits for its view. Then it presses back and waits until `MainSocialFragment` is showing with a view. Only after that does it release the latch, inside `AppStart.crashes`, and settle three times so the late callback gets to run. The test first asserts that nothing was thrown, which turns any failure into a clear list of errors rather than a crash on a background thread. It then asserts that the feed is still shown and that the first caption is still "me Morning run". That confirms the late answer neither moved the user off the feed nor broke it.